Each screen reads banner ad controllers from its own registry, so the Junk screen probably can't find the controller registered at startup and shows no banner. All screens should share one registry of ad controllers so the Junk banner appears like the others.

On every resume, JunkFragment looks up the key "DC499C11E6869C3C9DF2A7F98E22C6AD" in AdRegistry.ads from app.adregistry. It casts the result to AdController? and returns if it is null. The other fragments import AdRegistry from app.ads, q3 or app.adstore, so the screens do not agree on which map MainActivity fills. I am consolidating on a single ads.AdRegistry whose ads map holds BaseAdController values, and pointing every fragment at it, this one included.

The cast has to change to BaseAdController? as well. Keeping AdController would assume every entry is that subtype, and the shared map can also hold other controllers such as AppOpenAdDecoration. The null-key early return stays, so an unregistered key still means no ad rather than a crash. I still need to confirm that BannerLoadedListener accepts a BaseAdController; the other fragments pass one, so it probably does. A test should register a controller under this key in the shared registry, resume the fragment, and check that its listener is set. A second case should leave the key unregistered and check that resume completes quietly.